The add-notes screen title still goes through the generic common StringUtils helper. Other screens' reminder titles are moving to a UI-layer formatter for consistent casing. The add-notes toolbar title should follow the same formatting path so its casing matches the rest of the reminder screens.

Right now RaldaFenAddNotesFragment, in onViewCreated, title-cases the raldafen_add_notes string with StringUtils.toTitleCase from the common util package. It then passes the result to RaldaFenActivityHelper.setupToolbar along with the home-up icon. This fragment is one of the callers that should use ReminderTitleFormatter.toTitleCase instead. So I swap the import and the call, and keep the method name and argument. Nothing else in the fragment changes: the toolbar setup, the icon and the note input wiring stay as they are.

Neighbouring files are moving off ConfigProvider and onto a new edit-text helper. That work is separate, and this file does not touch it. I still need to confirm that ReminderTitleFormatter.toTitleCase takes a String and returns a String, and that its casing matches the old output. Special characters and multiple words in localized strings are the cases to check. A test should check the rendered toolbar title for the add-notes string.